The snackbar calls across the app, including this dashboard callback, pass a bare number as the duration: 0 almost everywhere and -1 in a few places. A reader has to know Material's Snackbar constants to see that these mean "long" and "short". That makes the warning and thank-you messages hard to review and easy to get wrong when someone copies a call. Every snackbar duration should say its intent in the source. What users see on screen must not change: same messages, same action titles, same length on screen.

In ApiCallback, onResponse has two branches on kind. Kind 0 is the app version check; every other kind is handled together. Each outcome except the Global.requestAuthToken path ends in HelperView.showSnackbar with ActDashboard.contentDashboardView, a message, the literal 0, and an action title of either "هشدار" or "تشکر". The outcomes are a bad status, a null or failed response ("problem_in_server"), and the dataStatus == 1 success that sets Global.isInitialized. onFailure does the same with "خطا در ارسال اطلاعات به سرور" for kind 0 and problem_in_server_response otherwise. The third argument reaches the Snackbar as its duration. In Material, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The code works; the bare literal just hides what it means.

The cleanest fix is to import com.google.android.material.snackbar.Snackbar and write Snackbar.LENGTH_LONG wherever 0 appears. I could add a local constant or a HelperView overload that defaults to long, and the repeated "0, هشدار, null" pattern invites that. But other callers, such as CallbackHandler and ChargeInfoListener, call Snackbar.make directly, and a helper constant would not reach them. The library constant reads the same everywhere. It also keeps the change mechanical, with no new API to review. HelperView's signature presumably takes an int already, since 0 compiles there, so passing the constant needs no change to it. That is probably worth a quick look.

The main risk is changing behaviour by accident. I have to map each literal to its exact value, not to what looks right. So 0 becomes LENGTH_LONG, not LENGTH_SHORT, even where a short toast might seem natural. The -1 in ChargeInfoListener becomes LENGTH_SHORT. The one ChargeInfoListener call that uses 0 gets LENGTH_LONG. Mixing those up would silently shorten or lengthen messages. Nothing else in this file changes: the messages, titles, null actions, the dismiss calls on loadingDialog, and the Global.requestAuthToken path all stay as they are.

The same replacement runs through TaggedCallback, CallbackHandler, ChargeInfoListener and the other files with snackbars. That includes the direct Snackbar.make calls, such as the error_rsa one and the one on ActExpensesTab's addExpFrame. Each file needs the Snackbar import if it lacks one. I'll search for showSnackbar( and Snackbar.make( calls whose duration is a numeric literal, so none is left over, and check any that pass -2 (indefinite) separately.

There is no real logic to test, since the compiled constants are identical. A useful check asserts that Snackbar.LENGTH_LONG equals 0 and LENGTH_SHORT equals -1, so the values are known to be unchanged. Beyond that, a Robolectric or UI test could drive the failure path in onFailure and assert the shown snackbar's duration is long with the "هشدار" action. That pins behaviour if someone later changes HelperView.